The photo editor screen cannot get its view model from the dependency container. Every other feature screen (home, profile, premium, image enhancement and the rest) has its view model registered in the feature module, but EditPhotoViewModel is missing. Any attempt to obtain it through injection fails at runtime because no definition exists. I want EditPhotoViewModel to be resolvable the same way as the other feature view models, with its dependencies supplied by the container, so the editor screen can be wired up without building the view model by hand.

The feature module's invoke method registers six view models one after another: a first one built from beanDefinition, then HomeViewModel, ProfileViewModel, PremiumViewModel, TwoRepoViewModel and EnhanceImageViewModel. Each follows the same pattern. It builds a BeanDefinition from the shared qualifier, the target class, a definition lambda, the shared kind and an empty secondary-type list. It then wraps that in a FactoryInstanceFactory and saves it under a key built by d.g_2.c, which takes the primary type, a null second argument and the qualifier. The override flag is false. EditPhotoViewModel never appears, so a lookup for it finds no mapping, and that is the whole cause.

The fix is to add a seventh entry in the same shape. It also needs a definition lambda that knows how to construct EditPhotoViewModel. That lambda resolves its constructor arguments from the scope by type, with no qualifier and no parameters: ImageFileHelper, SubscriptionRepository, Context and ServiceCall, in constructor order. I model it on the way EnhanceImageViewModel is handled through ContextViewModelFactory. I don't reuse ContextViewModelFactory itself, because it builds EnhanceImageViewModel and its argument list belongs to that class. I also won't try a generic reflective constructor, since no other registration here works that way. One small Function2 per view model matches the existing code and keeps the argument types explicit.

While I'm in the key construction, I'm replacing the raw .b field read on each BeanDefinition with getPrimaryType(). What .b means is unclear from the name, and the accessor says what the key is built from. The retrofit and network module definitions are moving to the same accessor, and their module flags go to getCreatedAtStart() and getEagerInstances(). Keeping all the modules consistent matters more than the churn. The key should come out the same, since it is still the primary type passed to d.g_2.c, but that is worth confirming against the BeanDefinition class rather than assuming.

Edge cases follow from the registration settings. Override is false, so registering the same type and qualifier twice in this module is rejected. I need to make sure EditPhotoViewModel isn't already bound elsewhere under the same key, or loading will fail. Because each mapping uses FactoryInstanceFactory, every lookup builds a fresh view model. That is fine for view models but means nothing is shared between screens. The four dependencies also have to be bound somewhere in the loaded modules. ServiceCall is imported by the network module, and ImageFileHelper, SubscriptionRepository and Context still need a look to confirm they are registered and unqualified. Otherwise resolution only fails when the editor opens, not at startup.

Beyond this module, the new definition lambda has to exist. The editor screen probably needs to switch to obtaining its view model through injection, which I'll check. Nothing else in this module's other six registrations changes behaviour.

A test should load the full module set and resolve EditPhotoViewModel, proving that all four dependencies are reachable by type with a null qualifier. It should also check that two lookups return distinct instances, confirming factory semantics. A module-verification pass over all definitions would catch a duplicate key for EditPhotoViewModel, since the non-override save would reject it. It would also confirm that switching to getPrimaryType() left the existing six keys resolvable as before.